The home carousel row and the other composable lambda classes implement the project's own function interfaces, H3.f_2 and H3.c_2, which use an unclear `d` method name. They should implement Kotlin's standard function types instead, so that these lambdas work directly with code expecting Function1 or Function3. It also makes their purpose readable to anyone who knows Kotlin. The carousel's behaviour, spacing choice by kind and LazyRow output must stay exactly as they are.

HomeCarouselItem currently implements H3.f_2 and does its work in `d(scope, composer, flags)`. Kind 0 gives small spacing and carousel variant 0, and any other kind gives medium spacing and variant 1. It keeps its row content as an H3.c_2 and casts the remembered slot value to H3.c_2 before handing it to MusicComposables.LazyRow. Those interfaces are probably plain one- and three-argument function shapes. I am replacing them with kotlin.jvm.functions.Function3 and Function1 so that callers and the composable APIs can share Kotlin's standard types.

I could add adapter classes that bridge the H3 types to the Kotlin ones. That would leave two parallel type families and extra wrapping on every recomposition, so I am switching the types directly. `d` becomes `invoke`, the `content` field and the constructor parameter become Function1, and both LazyRow casts become Function1. The composer group pairing, the R call followed by `p(false)`, stays untouched, and so do the flag arguments 24960 and 115.

This works only if every related piece moves together. LazyRow's parameter, and whatever stores into the remembered slot, must accept and produce Function1. Everyone constructing HomeCarouselItem has to pass a Function1. HomeSectionsItem, SongOptionsContent and PullRefreshContent, plus ChipRow's Function2 parameter, follow the same pattern, and any remaining callers of `d` still need a check. A test should invoke the item for kinds 0 and 1 and confirm the same spacing and LazyRow call as before.